The generated model classes, including the doorfront sticker types, compare their fields in equals through a helper on MirrorComposables, a Compose UI utility class. Data models should not depend on a UI helper just to check field equality. The wanted outcome is that every model's equals uses the standard Kotlin null-aware field comparison instead, with the same equality results for the same field values. That would leave these models free of any tie to the composables code.

Right now DoorfrontStickersWallPhotoSticker.equals casts the other object and checks ownerResidentId, photoId, stickerId, authorResidentId, phrase, placement, createdAt and updatedAt one by one. Each check goes through MirrorComposables.equalsSafe and returns false on the first mismatch. Resident does the same, and its comment says all fields except additionalProperties go through equalsSafe. So the model layer calls into a composables helper for plain null-aware equality. That coupling is the problem. The models only need "both null, or a.equals(b)", and Intrinsics.areEqual from the Kotlin runtime does exactly that. These classes already import kotlin and kotlinx classes, so depending on it is reasonable. I prefer it over writing a local helper or inlining Objects.equals, because it matches what Kotlin-generated equals would emit. I still need to check that equalsSafe behaves the same for nulls and that it does nothing extra, such as special handling for arrays or Instants. If it does, swapping it changes behavior.

The change is mechanical: add the Intrinsics import and swap each call, keeping the order of checks and the early returns. The direct additionalProperties.equals calls and the boolean == on allowsEncounterKnocks stay as they are. I'll apply it to every model that uses the helper, including the list item, create response, Resident, upload request and neighbor relationship classes. Afterwards I'll look for any remaining callers of equalsSafe. A test should pin down that equals is true when matching fields are both null or equal, false when one side is null, and false when one field differs.